When choosing fleets from my follow list, the selection breaks once there are more fleets than fit on screen. Scrolling loses earlier picks, and recycled rows show the wrong checkbox state. Picks must survive scrolling, every row must show its own state, and confirming must return all chosen fleets.

In onBindViewHolder the adapter sets listBean and positions to fresh ArrayLists on every bind. Binding happens for each row as it scrolls into view, so any row coming on screen wipes the selections made so far. getLists then returns only what was picked after the last bind. The checkbox is also never set from the model. A recycled view keeps whatever check its previous row had, so a later fleet can look selected when it is not. The fix is to create both lists once, where the fields are declared. Each bind then sets cbChoose's checked state from positions.contains(position). I also want the row's click to call the adapter's own onClick. That is probably the path that reaches mOnItemClickListener, though that still needs a look.

The test needs enough follows to force recycling, say twenty extra carriers. Select the first row, then scroll one row height at a time to the end. At every step, assert that only adapter position 0 shows a checked box. Then pick the last row and confirm. The result should hold exactly two fleets in pick order: the first carrier, then the last added username.